Two registration journey tests wait on the OTP screen under its old destination id. Once the registration flow's OTP destination is renamed, those waits point at the wrong screen and the tests break. The tests should follow the registration OTP screen under its current id, so the journeys keep being checked.

Two tests, aLearnerOfAnotherInstituteRegistersPickingCentreAndTradeFromTheLists and theOtpCanBeSentAgainAfterTheCountdownAndOnlyTheNewOneIsTaken, fill personal details and then call at(R.id.otpFrag, "OTP") to wait for the OTP step. The registration OTP destination now goes by R.id.registerOTPFrag, probably to tell it apart from another OTP screen elsewhere in the app, such as login. That means the old id no longer names the screen this journey lands on. The fix is to point both waits at R.id.registerOTPFrag and change nothing else. The "OTP" label, the enterOtp call with server.lastOtp, and the resend countdown check all stay as they are.

Any other at(R.id.otpFrag, …) calls in this class that sit on the registration path need a look. Login-side tests that really do go to a separate OTP screen should keep the old id, if that id still exists. The navigation graph and the fragment declaration change elsewhere. What the tests must still pin down is that registration reaches this specific destination, and that the resend flow works there.